The tile sync helper casts every tile entity update packet to a raw `Packet` before sending it, either to each nearby player or through the proxy. The cast is noise, and it drops generic type information. Sending should work without it and with no change in behaviour.

Right now the sync method handles two cases. In the server branch it loops over the `players` list and hands `te.func_189518_D_()` to each player's `field_71135_a.func_147359_a`. In the other branch it passes the same packet to `SimpleQuarry.proxy.sendPacket`. In both places the result is first cast to the raw `Packet` type, and that cast is the only reason the `net.minecraft.network.Packet` import is here. The update packet is probably already a subtype the send methods accept, so the cast adds nothing and turns a typed value into a raw one.

I am dropping the casts and the now-unused import, and I am not adding a generic-typed cast in their place. That works only if the proxy's `sendPacket` signature accepts whatever `func_189518_D_` returns, so I'll check the proxy classes and possibly loosen their parameter type. A null return from `func_189518_D_` behaves the same with or without the cast. A test should confirm that the file compiles and that a tile update still reaches both nearby players and the proxy path.